The photo-picking screen is hard to read and maintain. Its view model, its page adapter and several of their members have short names that say nothing, such as a type called `ob1`, an adapter field `i`, a count method `c()` and a LiveData read through `d()`. Anyone changing back-press handling or the upload-complete flow has to guess what each one means. The same types are used by other activities, which have the same problem. The goal is readable names for these pieces across every place that uses them, with no change to how the screen behaves.

This activity resolves its view model lazily through `m71.A(this, ob1::class, null, null)`. `onBackPressed` only calls super when `viewModel.e.d()` is not true, and `d()` is probably the LiveData value getter. In `onCreate` it builds an `od1` over `O()`, adds a `GalleryPhotosFragment` to the adapter's list `i`, and sets `offscreenPageLimit` to `c() - 1` after that page is added. It observes `j`, probably a view-model member reached through a surrounding scope, and on that event sets `RESULT_OK` with an empty `Intent` and finishes. All of this works. The trouble is that none of these names says what it holds.

The adapter type is shared with the profile activity, and the view-model type is shared with the edit-profile activity and the `nb1` use case. Renaming in only one place would leave the rest pointing at names that no longer exist. So I rename the types themselves, `ob1` to `ImageUploadViewModel` and `od1` to `FragmentListAdapter`, along with their members: the fragment list becomes `listFragments` and the upload event becomes `uploadSuccess`. Every caller gets updated in the same pass. I could keep the old names and add type aliases or comments, but that leaves two names for one thing, so I am not doing that. For the getter-style calls I switch to Kotlin property access, `value` and `count`, instead of inventing new method names. The imports of `c`, `d`, `i` and `j` then have no use and can be dropped. `e`, `m71`, `ny` and `a32` stay, because nothing here renames them.

Behaviour has to stay exactly the same. The back check must still compare with `!= true`, so a null progress value still lets the user leave. The offscreen limit must still be read after the gallery page is added, so the page is counted. The success handler must still return `RESULT_OK` with an empty `Intent` and no extras. Other places touched by the rename also need a look, including the profile activity's observers (`j`, `i`, `s`, `t`, `l`) and the chat code that calls `d()` and `k(...)` on LiveData, so they compile against the new names.

Tests should pin down the following. Pressing back while progress is true does not finish the activity. Pressing back while progress is false or null does finish it. An upload-success event produces `RESULT_OK` with an intent that has no extras. The pager's offscreen limit equals the adapter's page count minus one.